The layout module still pulls graphics, measurement and unit types from the in-house app.ui.graphics, app.ui.measure and app.ui.unit packages. These should come from the androidx.compose.ui equivalents so that layout nodes and their lookahead delegates share one set of types with the rest of the code.

This file, in app.ui.layout, gets Canvas, Color, GraphicsLayerScope, Paint, PaintingStyle and GraphicsLayer from app.ui.graphics. It gets AlignmentLine and Placeable from app.ui.measure, and Constraints and IntOffset from app.ui.unit. The lookahead delegate file has the same problem with AlignmentLine, Placeable and Constraints. If these types come from two sources, values probably can't pass cleanly between this layout code and anything built on androidx.compose.ui. I'm pointing each import at the matching androidx.compose.ui.graphics, androidx.compose.ui.layout or androidx.compose.ui.unit type. ModifierNode and OwnerView are still local, so they keep their app.ui imports.

I'm only changing imports and leaving the bodies alone. That assumes the androidx types have the same names and members these files use. I still need to confirm that for things like Placeable's placement API and GraphicsLayer. Other files probably need the same change, and the old app.ui packages may end up unused. A compile of the module, plus the existing measure, layout and draw tests, should show that behaviour is unchanged.